The add-keyword screen has fallen out of step with the shared code it depends on. The tracked-keyword callback it implements and the view-model data it observes have been renamed, so the screen no longer builds. It should build again and keep loading and removing keywords as before.

Today the fragment observes viewModel.keywordList and casts each emission to KeyWordBean for onKeywordsLoaded. It also overrides onKeywordRemoved, which calls deleteSingleZennoDex and shows the spinner. The listener the adapter reports taps through now declares onKeywordAction(keywordId: Long), documented as the remove action on a tracked keyword. The view model probably exposes the loaded keywords as rankList now. Elsewhere, callers are being updated to generic PageLiveData and PageResult and to getter-style access, so this is part of the same alignment.

I only rename the override and switch the observed field. The delete and spinner behaviour stays the same, so a rename is enough and I don't need a wrapper. The inline comment still mentions keywordList, so it needs a look. The cast to KeyWordBean stays. A test should check that a rankList emission reaches onKeywordsLoaded, and that an onKeywordAction tap deletes that id and shows loading.